The generated infosystem accessor classes are full of casts that add nothing. Examples are `(int) getInteger(...)`, a doubled `(boolean) (boolean) getBoolean(...)`, `(Infosystem) getReference(Infosystem.class, ...)` and `(Iterable<Row>)` around the delegate's `getRows` results. Comments have grown around these casts to explain or excuse them. The result is noisy and misleading, and the compiler warns about it. The casts should go and the getters should return the accessor result directly, with unchanged behaviour. Where a comment only describes a cast, it should be trimmed to what is still true.

In this class several getters wrap their accessor in a cast. `getYfiscalperiod` narrows `getInteger("yfiscalperiod")` with `(int)`. `isYbyperiod` casts `getBoolean` to boolean twice. `getInfosysMasterRec` casts the result of `getReference(Infosystem.class, "infosysMasterRec")` to Infosystem. `getEditableRows(RowSelection)` casts the delegate's filtered `getRows` to `Iterable<Row>`. The comments next to these lines mostly explain the casts: the narrowing, the doubled cast having no effect, the "same unchecked cast as the unfiltered variant".

The sibling classes get the same cleanup, which tells me the accessor signatures already give the right types. `getReference` is probably generic in the class argument, and `getRows(Row.class, ...)` probably returns a correctly typed collection. If so, the casts are redundant and dropping them changes nothing at runtime. The `(int)` case needs a check. If `getInteger` returned a wider type such as long, removing the cast would stop the code compiling. So the compiler is the real test for every edit here, and a build of the whole module is the first thing to pin down.

I drop the comment on `getYfiscalperiod` and keep the others, rewriting them so they describe only what still holds. The note that both bean names return the same value stays. So does the AlwaysReadOnly remark and the remark that the selection goes to the delegate unchanged. I remove the words about the cast. A useful check is that these getters still return the same values as before for a stored integer, a boolean and a reference. Row iteration with and without a selection should also yield the same rows.